The dial action screen never tells its creation callbacks that its view has been laid out, unlike the other action templates. The dial screen should report its rendered view and template thumbnail once, the same way the others do, so the dashboard stays consistent.

Right now DialActionFragment inflates its binding, wires the done and back buttons to ComposeSendClickListener and ComposeBackClickListener, and returns the root. Nothing tells fragmentCreation that the view exists. The comment I'm adding says that, like the other action templates, this one reports its laid-out view once to its callbacks. Reporting synchronously in onCreateView would be too early, because the root has no size yet. So I'll register a one-shot OnGlobalLayoutListener on the root's viewTreeObserver and remove it inside the callback so it fires exactly once. I remove the listener first, so an early return still leaves nothing registered.

Inside the callback I need params?.type. If it is null I just return without reporting. Otherwise I look up the thumbnail through TemplateCatalog.helper.getTemplate(CategoryKind.ACTIONS, type.code) and pass it along with the root to the onViewUpdated extension on fragmentCreation. The lookup probably needs a check that dial codes are registered under ACTIONS. A test should confirm onViewUpdated runs once after layout, with the correct thumbnail, and not at all when type is missing.